Issuing digital certificates misbehaves when more than one person uses the page. The name, e-mail, password, generator and root keys of a request are kept in one place for every user, so two people asking at the same time can get each other's data. The download link also works for whoever opens it, and opening it again after the download hands back an empty file and records the request a second time. Each person should download only their own certificate, once. A missing or repeated download should show "* Certificado não encontrado.", and failures should reach the error page cleanly.

CertificadoAct keeps senha, nome, email, senhaTabeliao, rootCertFile, certRoot and a single GeraCertificado as instance fields, and builds the generator in the constructor. The container keeps one servlet instance for all requests, so "solic" from one user writes into fields that another user's "downcert" reads. validar also writes those fields as a side effect. Whatever lands in gencert or rootCertFile at download time is whatever the last "solic" left there, not what this user asked for.

The download branch has its own issues. It takes codpess from the request and only checks that the resolved path stays under the WEB-INF prefix. It never checks that codpess belongs to the person in the session. It then calls file.createNewFile(), so a second visit to the same link creates an empty file and streams zero bytes. After that it still runs the CRL update and insereSolicServ again. Those database and CRL steps also run only after the file has been streamed and deleted. If one of them throws, the catch block tries to forward to soliccertdigi.jsp on a response that is already committed, and the user gets a file that was never recorded.

Per-request state belongs in the session, because "solic" and "downcert" are two separate requests from the same browser. In "solic" I create a new GeraCertificado, store it under "gencert", and feed it straight from the request parameters. validar goes back to local variables. When the notary's root is loaded, I put senhaTabeliao, rootCertFile and certRoot in the session too. Request attributes would not survive to the download. A map keyed by codpessoa inside the servlet would just bring back shared mutable state. I'll add a short class comment so nobody puts fields back.

In "downcert" I first compare codpess with the session's codpessoa and refuse with "* Certificado não encontrado." if they differ. Then I require the file to exist instead of creating it. The revocation and the insert run before streaming, so a failure can still forward to the error page. When a root is generated per request through the geraRoot path, nothing is stored under "rootCertFile", and no key can sign the list. So the CRL update must also require rootCertFile to be non-null; today that path could hit a stale or null field. The file is still deleted after streaming, and that deletion is what turns a repeat click into the not-found message.

In the catch block, conn can be null if the failure happens before the connection opens, so the rollback needs a guard. In finally I'll use Conexao.fechar(conn), which other actions are moving to. I still need to check that it tolerates null. DocumentoArquivoAct and CertidaoAct carry the same kind of shared fields or missing ownership checks, and they are being handled alongside this change.

The integration test should run the normal request flow and pull the downcert link from the page. A different logged-in user opening that link must see "* Certificado não encontrado.". The owner then downloads the PKCS12 and it must load with the chosen password. Opening the link a second time must show the not-found message again, not an empty file.